Two Robolectric job tests each repeat the same setup to reach Jonas's absences tab with after-school absences listed: pause the choreographer, turn on the after-school absence flag, sign in, pick Jonas, and open the absence tab. The copies have already drifted; one has lost its explanatory comment. The setup should live in one shared place so every test gets the same steps and explanation.

Today AbsencesTabJobTest and AbsenceThreadJobTest each call ShadowChoreographer.setPaused(true), then LDClient.setFlag("after-school-absence-android", true), then app.signIn(), app.selectChild("Jonas"), and app.openTab(app.string(R.string.absence), R.id.absencesTabFragment). Only the first keeps the comment on why the choreographer must be paused: a popup asks for a frame in every frame, an unpaused choreographer answers at once, and the looper never idles. Without that note the pause in the second test looks arbitrary and someone may delete it. I plan to move the whole sequence into an AppTestRule extension next to openTab and selectChild, keep both comments there, and reword "the sheet's popup" to "a popup", since the helper is not tied to one sheet.

The order matters. The pause and the flag have to be set before signIn, so the first screens are built with frames under the looper's clock and the flag already on. The helper keeps that order. Each test keeps its own setup that comes before the helper, such as the store edit that makes sfoabs-1 deletable. Imports have to follow. AbsencesTabJobTest drops openTab, selectChild and ShadowChoreographer. AbsenceThreadJobTest still uses openTab and selectChild in other tests, so those imports stay. It probably no longer needs ShadowChoreographer or LDClient, and I need to check its other tests before removing them. No new test is needed: both existing tests should still pass by reaching the "Dentist after school" row as before.